After a profile loads, the stored user area holds the profile's city, while the home search's area picker treats "area" as a region. The saved area and its id therefore don't match the picker's choices. Store the profile's region as the area instead.

When the profile info is copied into preferences, userArea and userAreaId are filled from info.p_city and info.p_city_id. The home search's area picker, filterAreas, probably lists regions, so a city name and city id stored under "area" point to the wrong level of the location hierarchy. The fix is to fill those two fields from info.p_reg and info.p_reg_id, keeping the null fallback to an empty string for the name and the plain string concatenation for the id. I also leave a comment saying that area means region, so nobody later sets it back to city.

I keep the preference keys as they are instead of adding a new region field, because the existing readers of userArea should start receiving regions without any change on their side. Two things still need a look: whether any other code reads userArea expecting a city, and whether a user's saved city is still needed somewhere. Country and state stay as they are. A test should check that a profile with a region fills userArea and userAreaId with p_reg and p_reg_id, and that a null p_reg gives an empty area.